The products screen names its library classes and methods with short, unclear identifiers. Examples are `com.google.a.o`, `d.r`, `BottomSheetBehavior.b(...)`, `BottomSheetBehavior.a_2` and `sheet.d(...)`. None of these match the published Gson, Retrofit or Material Components APIs, so the fragment does not build cleanly against the real libraries and is very hard to read or maintain. The fragment should use the libraries' public API, and so should its sibling fragments. The filter and sort sheets, back handling, product loading and filter parsing must all behave exactly as they do now.

The fragment wires up two bottom sheets, filter and sort, and loads a page of products through a Retrofit call. Every library touchpoint goes through a name I can't read. Sheets are obtained with `BottomSheetBehavior.b(view)` and given a listener with `a(new BottomSheetBehavior.a_2() {...})`. State is read with `d()` and set with `d(int)`. The network callback is a `d.d_2<o>` whose two `a(...)` overloads take a `d.b_2<o>` call. The body comes from `response.d()`, and JSON is navigated with `obj.b("products").l()` and `obj.b("filters").k()`.

The cause is simply that these identifiers don't exist in the public APIs of Material, Retrofit or Gson. I can recover each one from its call site and signature. `b(view)` returns the behavior, so it is `from`. `a(callback)` is `setBottomSheetCallback`. `d(int)` with a state constant is `setState`, and `d()` compared against `STATE_EXPANDED` is `getState`. The two `a` overloads on the sheet callback differ only by an `int` or a `float` second parameter, so they are `onStateChanged` and `onSlide`. On the Retrofit side, `d_2` is `Callback` and `b_2` is `Call`. The overload taking a `Throwable` is `onFailure`, and the other is `onResponse`, with `r` being `Response` and `d()` being `body()`. On the Gson side, `o` is `JsonObject`, `b(key)` is `get`, `l()` is `getAsJsonArray` and `k()` is `getAsJsonObject`.

I'm doing a straight rename rather than restructuring. `ComboProductFragment` already routes its calls through the project's own `ApiCallback` wrapper, and switching here would be tempting. But that wrapper probably changes progress and error handling, and the goal is identical behaviour. So I keep a plain `retrofit2.Callback` with the same `showProgress(false)` on both paths. I also keep `setBottomSheetCallback` rather than `addBottomSheetCallback`, which matches the sibling fragments and keeps the single-listener semantics. I import only `retrofit2.Response` and qualify `Callback` and `Call` inline, so there is probably no ambiguity with other callback types in scope.

The edge cases are mostly about not changing meaning. The filter sheet still forces itself back to expanded on `STATE_DRAGGING`. `handleBack` still collapses whichever sheet is expanded and then clears the back-press listener. A swapped overload can't slip through, because `@Override` with the real signatures won't compile if `onSlide` and `onStateChanged` are confused. `response.body()` can be null just as before, and it is handed to `AppHelper.isStatusOk` unchanged; whether that copes with null still needs a look, but I'm not altering it. The `hasValue` guards stay in front of `getAsJsonArray` and `getAsJsonObject`. The rule that brands are replaced only when the response has a non-empty list stays as is.

The same cleanup has to reach the sibling screens, or the build still breaks. `ProductSearchListFragment` has the same sheet calls and `Response` import. `SubcategoryFragment` implements `TabLayout.c_2`, which should become `OnTabSelectedListener`. `ComboProductFragment` still has a sheet `a(...)`, a fragment manager `b()` that is `popBackStack`, and a call `a(...)` that is `enqueue`. Other files presumably need the same treatment, so I'll search the project for leftover short names before calling it done.

A clean build is the first check. Beyond that, a UI test should pin down the following. Tapping the sort bar expands the sort sheet, and tapping it again collapses it. Choosing a sort option applies it and collapses the sheet. Dragging the filter sheet leaves it expanded, and Apply collapses it. Back collapses an open sheet. A stubbed response with products and filters populates the list and brands, while one with an empty brands array keeps the earlier brands. A failed call hides the progress indicator.